The code that fills the LL(1) parsing table in ConstructionState is hard to read. The cell-filling loop uses a misspelled variable and a throwaway one named "aaa", boxes a row index that it never needs as an object, and builds the rule number through an awkward cast and toString call. The table contents, the comma-separated rule numbers in a cell and the non-LL(1) collision detection must all stay exactly as they are. The point is only to make this part of the table construction easier to maintain.

For each terminal in a rule's predict set, the loop reads the table cell at the nonterminal's row and the terminal's column plus one. Null becomes an empty string, and a non-empty value gets ", " appended. Then it reads the same cell a second time into a variable called "aaa". If that second read is not null, it sets isLL to false. Finally it writes back the text with actualRuleIndex + 1, converted through an Integer cast and toString. The nonterminal row index comes from indexOf but is stored in a boxed Integer for no reason. I'll make it a plain int, rename "culumn" to "cell", and append the rule number by plain string concatenation, which gives the same digits.

I'll drop the "aaa" variable and compare getValueAt against null directly. I'm keeping that second read on purpose rather than checking the local "cell" variable. By that point "cell" has already been turned from null into an empty string, so testing it for null would never trigger. Testing its length would also drift from the current null-based condition if a cell ever held an empty string. Behavior must not change. Any check should confirm that a grammar with a collision still produces a cell like "1, 2" and sets isLL to false, and that an LL(1) grammar's table stays identical.